Tapping an entry in the dropdown menu can run the wrong action. The tapped position is matched against the full order of all menu types instead of the entries the menu actually shows. Each tap should trigger the action for the entry the user sees, whatever options are configured.

Right now onItemClick takes the popover index and looks it up in DropdownMenuType.values() in enum declaration order. The existing comment admits the catch: this only works if the shown entries are the first enum constants, in that order. Once menuData.options holds a different subset or order, tapping the first visible row can launch the wrong action. It can also crash if the index runs past what the enum lookup should cover. The list passed to setOptions is probably built from menuData.options, so the index should resolve against that.

I'll resolve it against menuData.options, filtered to the two types the when handles, SCENE_MANAGER and SCENE_LOG. The filter has to match whatever rule builds the list passed to setOptions; I still need to check that list is built the same way. If the two disagree, the index shifts again. A test should configure options in non-enum order, or with only SCENE_LOG, and check that tapping index 0 invokes the matching action.